The new short-video detail page and other new screens need the screen's pixel width, and sometimes its width and height together. They also need a typed view lookup from an arbitrary root view. Today Utility offers only tablet detection and dp-to-px conversion, so each caller would have to reach into display metrics and cast views on its own.

Utility today has a large-screen check and dpToPx, which reads the density from the context's display metrics. The incoming Kotlin detail page, and probably other new code, needs the screen width, possibly the height for sizing video views, and typed views found under a root that is not a fragment. BaseFragment does have a typed findViewById, but it only looks under its own mRootView, so it cannot serve arbitrary roots. I'll add getScreenWidth, getScreenSize and a generic static findViewById to Utility, next to dpToPx, and read DisplayMetrics the same way dpToPx does.

Edge cases: the generic lookup uses an unchecked cast. A wrong type argument fails at the call site, not here, and a missing id simply returns null. The size array is ordered width then height. The values are the current resource metrics, so they follow the orientation. Tests should check that getScreenSize matches widthPixels and heightPixels, that getScreenWidth equals the first element, and that findViewById returns null for an id that does not exist.